The static field GameCanvas.clouds does not hold anything to do with clouds. It holds the number of 16-pixel tile columns that fit across the screen, with a margin. That value is used to draw the map, to place the ship at the start of a level, to set the starting mapX, and to skip monsters outside the visible area. The misleading name makes this code hard to read, and it is easy to confuse with cloudWrap. The field should be renamed to describe what it really holds. Behaviour must not change.

Right now `clouds` is set in the setup code to `(screenWidth + 16 >> 4) + 1`, which is a count of tile columns. The map drawing loop walks `c` down from `clouds`, and `tx` starts at `scroll + (clouds << 4)`. The title-screen strip loop runs `clouds+1` times. The level reset spawns the ship at `0-clouds` and sets `mapX` to the same value. In Monster, a monster whose column `u` is above `mapX + clouds` is skipped. None of these uses involves clouds. The only real cloud-related value is `cloudWrap`, computed from `screenWidth>>5`. The bad name is simply confusing.

I am going to rename it to `columns`. Adding a second field or a getter would leave the misleading name in place. A rename keeps the same public static int and the same value, so every loop bound, shift and comparison stays exactly as it is. Because the field is public and static, other classes can read it. Monster reads it in its visibility check, so that file has to change at the same time or the build breaks. I still need to search the rest of the project for any other `GameCanvas.clouds` reference. I will leave `cloudWrap` alone, since it really does look like a cloud value.

There is no logic change, so the risk is only a missed reference. A compile of the whole project will catch one. To confirm behaviour is the same, I would check that `mapX` at level start and the map drawing stay as they were on a fixed screen width. I would also check that monsters just past the right edge are still skipped by the same comparison.